The UI helpers for loading tinted vector drawables, drawables and colours are free functions that take a Context as their first argument, and call sites read awkwardly and inconsistently. They should be called as extensions on the Context, with no change in behaviour, so that usage is uniform across screens.

Right now the add-photo bottom sheet builds both of its row icons by calling getVectorDrawable(it, drawableRes, colorRes), with the Context from context?.let passed in by hand. After that it sets each icon through setDrawableLeft on the TextView. The shared helpers are being reshaped into Context extensions. getVectorDrawable becomes a receiver function on Context. getDrawable and getColor are renamed to getDrawableCompat and getColorCompat, probably so they stop colliding with Context's own methods. The TextView compound-drawable helpers take setDrawableLeft, setDrawableRight and setDrawableTop as their names. Once that happens, the old three-argument form here no longer compiles, so this file has to be updated.

In this file the fix is to call it.getVectorDrawable(R.drawable.ic_photo, R.color.colorPrimary) and do the same for the gallery icon. The receiver is the Context from let, and the resources and tint stay exactly as they are. I'm keeping the setDrawableLeft call just as it is. It already uses the extension name the helper file now declares. Other call sites need the same treatment: the footer view, the watermark screen, the filter detail screen, the decor drawables and the calendar colour calls. Inside an Activity the receiver can be left implicit. Nothing here changes at runtime, so compiling and taking a visual check of the two icons is enough.